Our logging library's level type is called `Level`. That name is vague, and it collides with other `Level` types users commonly import, such as `java.util.logging.Level`. Rename it to `LogLevel` everywhere, including the serialized envelope's `level` field, so call sites read clearly without import aliasing.

`SerializableGlobalEnvelope` is the internal class that carries a log event through Jackson or kotlinx.serialization. It imports `com.veltavo.olof.Level` and types its `level` property with it. The type itself probably gets renamed to `LogLevel` in its own file. Once that happens, this envelope must follow or it won't compile, so I'm switching the import and the property type to `com.veltavo.olof.LogLevel`. The property name `level` stays, so the JSON key doesn't change.

I'm not keeping a typealias `Level = LogLevel`. It would be an easy shim, but it would leave the ambiguous name in place, and that ambiguity is the whole reason for the rename. Other references to `Level` across the project, such as loggers, builders, the other envelope classes and tests, still need a look and an update. A test should serialize an envelope and check that the `level` field still comes out with the same enum value names as before, so the output format stays the same despite the type rename.